The IncompleteContention constructor names one parameter objectStackId but stores it in the objectId field. The class Javadoc carries a note explaining this mismatch. Callers and readers should see one consistent name for the object id, so the explanatory note is no longer needed.

Right now IncompleteContention takes a parameter called objectStackId and assigns it to the field objectId. The class comment has to warn readers about this. The value really is the object id. In the metadata resolver, linkObjectStack and resolveObjectStack are both keyed by objectId, and the hidden case is checked against the hidden object constant. So the parameter name is simply misleading. I'll rename the constructor parameter to objectId, assign it straight to the field, and drop the sentence from the Javadoc.

The alternative would be to rename the field to objectStackId. That would push the stack wording into every consumer, when the resolver already calls the key an object id, so renaming the parameter is the smaller and more consistent fix. Parameter names are not part of Java call sites, so callers compile unchanged. Behaviour doesn't change and there is no new edge case. A simple test that the constructor stores the passed value in objectId covers it.